When a long academic post is shortened to four lines with "...", it loses its formatting. Links stop being clickable and styled text turns plain. The truncated preview should keep the same rich text and working links as the full content.

When the content runs past four lines, the view holder reads the end of the fourth line with getLayout().getLineEnd(3). It takes the text up to that index minus three characters and appends "..." so the ellipsis still fits on the fourth line. The trouble is that it builds the result with string concatenation into a String. The content is probably a Spanned built from Html with link spans, since Html, SpannableString and LinkMovementMethod are imported. Joining it into a String calls toString() on the subsequence, which throws away every span.

I'll use TextUtils.concat, which keeps the spans of each piece when any part is Spanned, and store the result in a CharSequence instead of a String. The character arithmetic stays the same. A span that crosses the cut is clipped by subSequence rather than lost. A test should check that the truncated text is still a Spanned and that its URL spans survive.